Several parts of the JDBC connection pool misbehave. The data source is never registered under its configured JNDI name, although the pool records it as deployed. Statements opened for the initial pool SQL, and for per-connection init SQL when it fails, are not always closed. Pooled prepared statements are never actually kept, because new per-SQL lists are never stored. The credentials-failure error message prints the password the caller supplied. The pool should bind the data source properly, release statements on every path, reuse pooled statements across threads, and keep the password out of error text.

Going through the pool, I find a group of independent faults. The JNDI block builds an InitialContext and reads info.getJNDIName(), but throws both results away and then sets deployedDataSource to true. Nothing is ever bound, so lookups by that name probably fail. The fix is to keep the context and rebind the name to datasource. I use rebind rather than bind so that a redeploy over an existing name does not fail. In the credentials check, the SQLException is built with RB.getString(..., username, password), so the supplied password ends up in the message. I keep the same resource key and arguments but pass a fixed mask in place of the password.

For statements, the initial pool SQL path creates a Statement on the physical connection, executes it, and then only sets references to null. I wrap that work in try/finally and call closeResources(c, s, null). That helper probably closes the connection as well. This is acceptable here, since the connection is created only to run the SQL and is dropped straight afterwards, but it needs a check. In the per-connection init SQL, s.close() only runs on success. I move the declaration of s outside the try and call closeResources in the catch before rethrowing the RuntimeException. Closing the connection on that path is fine, because the connection is failing setup anyway.

For statement pooling, when preparedStatementPool lacks the SQL, a new ArrayList is made but never put into the map. Every returned statement therefore lands in an orphan list. The containsKey/get pair also races with other threads. I do the lookup-or-insert inside synchronized(preparedStatementPool) and leave the existing synchronized(available) block as it is. Tests should check four things: a returned prepared statement is reused for the same SQL, concurrent returns share one list, the name resolves through JNDI after setup, and the credentials message does not contain the password.